The subscribe presenter no longer matches the response classes. The subscription status and subscribed-albums responses now expose their error text through getMessage and their payload through getResult().getJson(), so the old getErrorMessage and getData calls break the build. The presenter should read the same error text and data as before through the current accessors, so that subscribe checks and the subscribed-album list keep working.

In SubscribePresenter, handleStatusResponse and handleAlbumsResponse both check isRequestSuccess first. On failure they pass getErrorMessage() to view.onSubscribeFailure. On success they read the payload with getResult().getData(), which is a map of SubscribeStatusItem in one case and a SubscribeAlbumsPage in the other. The shared response shape has probably been renamed. Most of the other presenters now move from getData to getResult().getJson(), and most read errors from getMessage. This file has to follow the same rename or it will not compile.

The fix is to call getMessage() and getResult().getJson() in both handlers. I keep the existing null guards as they are: a null map still fires no callback, and a null page or null album list still produces an empty result so the view can leave loading. I should confirm that getJson returns the same typed map and page as getData did. A test should pin down that a failed status passes the server message to onSubscribeFailure, and that a successful response with a null payload keeps both guarded paths behaving as before.